The web control page crashes when H5 asks for the connection status and no device control has been created yet. Separately, a failed OTA upgrade leaves the page in upgrade mode and keeps the screen forced on. Both should recover: return a status reply, and end the upgrade state on failure.

When H5 asks for the connection status, the handler maps the status key to an H5ConnectionStatus and builds a ConnectionStatusBean using mViewModel.mDeviceControl!!.getDeviceId(). The existing comment even admits the !! throws when no control exists. That can happen early in the page's life, so a plain status query becomes a crash. Since the status value already falls back to STATUS_DISCONNECT, I'll answer with an empty device id when the control is null rather than throwing. I'll keep the bean shape unchanged so H5 still gets a reply, and I'll update the comment to match.

In the exception handler, OTA errors are forwarded to H5 as an OTA progress message. However, isOtaUpgrade is not reset and FLAG_KEEP_SCREEN_ON is not cleared there, so a failed upgrade leaves both behind. I'll reset isOtaUpgrade and clear the flag at the top of the OTA branch, before building the UpgradeProgressInfoBean. I still need to check where isOtaUpgrade is read, for example back handling. Tests should cover two things: a status query with a null control returns an empty id without throwing, and an OTA failure leaves isOtaUpgrade false with the keep-screen-on flag cleared.